The dashboard browse test leaves several user-visible behaviours unchecked. Creating a playlist is checked, but not that it then shows up as a category on the playlist tab. Pull-to-refresh on the series screen, which asks for confirmation and then re-imports, is not exercised at all. In a live stream screen, the test only counts the categories the picker offers; it never picks one or checks the channels that result. The test should also confirm that switching from list to grid shows the same channels as cards. These flows can break unnoticed today.

The browse test walks the dashboard: it creates the "Weekend" playlist and asserts it appears in recyclerViewPlaylist, then checks the series categories, then opens a live category and lists its channels. For the category picker it only asserts that the dialog's recyclerView holds 3 items. That proves the dialog opens, but not that choosing an entry reloads the stream list, or that the list/grid toggle on iv_type keeps the same content. The playlist tab (ll_playlist) is never opened after a playlist is created, and the series screen's pull-to-refresh confirmation and re-import are never touched.

For the playlist, I tap ll_playlist, settle, and expect categories(dash) to read "Weekend 1". The name with its count follows the same pattern as the other category assertions. For pull-to-refresh, a real swipe gesture under Robolectric is unreliable, so I fetch the SwipeRefreshLayout with id swipeRefreshLayout from inside the container view. Then I read its private mListener field by reflection and call onRefresh() directly. Reflection is brittle if the library renames the field. Still, it drives exactly the app's listener without simulating touch. After that I tap btn_yes in the dialog. The next started activity should be ImportActivity, identified by its class name. I need the SwipeRefreshLayout import.

For live streams, I keep the existing opening of the second category (index 1, which lists Arena Sports and Motor Channel). Instead of counting picker rows, I click row 2 in the dialog and settle. I then expect "Wild Planet" and "History Vault" via the tvChannelName rows. That matches the seeded live categories, where Documentaries is third. Next I tap iv_type, settle, and assert with titles(live) that the grid shows the same two names. This assumes titles() reads card titles from the grid's views on that screen, which I should confirm against the helper.

Edge cases: the series refresh must happen while the series fragment is in the container. Otherwise the lookup finds a different layout or nothing. Also, nextStartedActivity is consumed there, so the later streamScreen(nextStartedActivity) for the live category still gets the right intent. Clicking a picker row has to dismiss the dialog or at least update the screen before settle, or the assertions read stale rows. No production code changes. The test pins the playlist category label, the confirm-then-import path, the category switch contents, and list/grid parity.